Many Robolectric job tests each define their own private copy of the same "type into the latest MaterialDialog input and press the positive button" helper, and several also copy a TextView text reader. This duplication should go away: the tests should share one definition so they stay consistent and are easier to maintain.

Right now ProductCategoryJobTest has a private static answer(String) helper. It casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input edit text, clicks the DialogAction.POSITIVE button, and then idles. BalanceJobsTest, CardsJobsTest, MembersJobsTest, MarketJobsTest, AddressTest and others carry near-identical copies. Several also keep a private text(Activity, int) helper that casts view(a, id) to TextView. The tests already lean on the shared StartSupport helpers such as view, type and idle, so the natural home for answer and text is that class as public statics.

Moving them there is better than a shared base class, because these tests use static helpers rather than inheritance. Each test file then drops its private copy and any imports that are no longer used. For ProductCategoryJobTest that means DialogAction, MaterialDialog and ShadowDialog. Files that still use MaterialDialog for other reasons, such as confirm() in BalanceJobsTest, keep that import. Any test that calls answer or text probably needs to pick them up through its existing static import of StartSupport; I should check each one. The behaviour must stay exactly the same, including the idle() after the click, so the existing tests serve as the check.